The compilation item cover mapper no longer builds against the current shared model library. Brand, Stream, Image and its accent colours, Genre, License, Tracking and CompilationItem have renamed constructor parameters and nested types. The enum lookups on VodType and ProductTier, and the age-rating helper, have also changed. Until this mapper is brought in line with those models, the module fails to compile and compilation item covers cannot be shown. The mapper should produce the same data as before: the same fallbacks, accent handling and time conversions, with each value going to its matching field in the current models.

Right now `CompilationItemCoverMapper` turns a `CompilationItemCoverFragment` into a `CompilationItem`. Along the way it builds brands, genres, images with light and dark accent colours, licenses, tracking data and a video. It calls these models with parameter names and nested types they no longer have: `imageType`, `accents`, `Image.Accent`, `Image.AccentColor(colorValue, colorType)`, `streamQuality`, `validFromDate`, `trackingUrl`, `seriesPath`, `positionMillis`, and the `fromValue` lookups on `VodType` and `ProductTier`. The model library has moved on, so every one of these call sites is broken. The other mappers in the project are being moved to the same vocabulary at the same time. For example, `LiveStreamMapper` and `EpgEntryMapper` now build images with `Image.AccentColor(listOf(Image.ColorValue(..., Image.ColorValue.ValueType.HEX)), Image.AccentColor.ColorType.VIBRANT)`.

I'll make this mapper use the same shapes. An accent entry becomes an `AccentColor` that holds a list of `ColorValue` with `ValueType.HEX`, and its `ColorType` is `VIBRANT` or `DARK_VIBRANT`. Series images still get the light colour as vibrant and the dark colour as dark vibrant. Item images still get their single accent as vibrant. I'll import `AccentColor` and `ColorValue` directly from `Image` to keep the nested constructors readable. Titles move to the positional `(TitleType, text)` form, which is the form the live stream mapper already uses with `Title2`. Genres put their titles under `names`.

On the brand, the old code filled `completeNumberOfEpisodes` with the brand id, which never made sense. In the current model the brand id belongs in `channelId`. That matches `EpgEntryMapper`, where the brand id also doubles as the channel id. Logo opacity goes to `logoOpacityPercentage`. I'm assuming the value from the fragment already has the unit that field expects, and that still needs a look. The stream keeps its fallbacks: an empty id when there is no livestream, and `"SD"` as the quality when the livestream or its quality is missing. Only the parameter name changes, to `quality`.

On the item, the mapper keeps converting seconds to milliseconds with `TimeUnit.SECONDS.toMillis`, for both the video duration and the resume position. They go into `duration` and `resumePosition`, and a missing value still gives 0. The resume position now has an explicit `toLong()`. The field type on the generated fragment seems to have changed to something other than `Long`, probably `Int`, so I need the conversion before the elvis fallback to keep the types matching. The series fields become `compilationPath`, `compilationTitle` and `compilationImages`. Markings go through `ProductTier.fromName`, and the age rating goes through `AgeRatingMapper.toAgeRating`. A missing license type is still passed as null, now to `VodType.fromName`, and I'll update the KDoc to say so. The `filterNotNull` calls on brands, genres, images, licenses, markings and license types all stay as they are.

I could have added small adapter functions that keep the old names and forward to the new ones. That would just hide the drift and leave two vocabularies in the codebase, and the other mappers are moving straight to the new names anyway. Changing the call sites directly keeps everything consistent. Before I finish, I still need to check that `AgeRatingMapper.toAgeRating` accepts a nullable fragment, and that `VodType.fromName` accepts null.

A test should build a fragment with a known id, title, description and genre. It should have two series images with different light and dark colours, one item image, and a brand with a livestream quality. It should then assert the following. The accent colours come out in the right order, as vibrant then dark vibrant. The brand's `channelId` equals its id. `duration` and `resumePosition` are the input seconds times 1000. A second case should leave out the livestream, the resume position, the video and the license type. It checks that the stream falls back to `""` and SD, and that both times are 0.